GBlockWEntity, the block class that carries a block entity, sits apart from the library's plain block type. It keeps its own copy of the item settings, so it drifts from GBlock. It should share GBlock's behaviour, with one source for those settings and getSettings() kept working.

Right now GBlockWEntity extends class_2248 directly. Its constructor takes both the block settings and a class_1792.class_1793 item settings object. It passes the block settings to super and stores the item settings in its own private final field, and getSettings() returns that field. GBlock probably does the same bookkeeping already. It appears to have a two-argument constructor taking block and item settings, and a getItemSettings() accessor. So this class duplicates that logic, and it cannot be treated as a GBlock wherever the library expects one.

I'll make it extend GBlock, still implementing class_2343. The constructor forwards both arguments to the GBlock constructor, and I drop the private field. I keep getSettings() as a thin delegate to getItemSettings() so existing callers don't break. I'm not renaming it, because other code may call it. The class_2248 import goes away. I still need to confirm that GBlock's constructor signature and accessor match. A test should check that getSettings() returns the same settings instance passed in, and that a GBlockWEntity is an instance of GBlock.